Several Robolectric test classes each open a library title and confirm its download prompt in their own way. StoreTest finds the title's position by appid. LibraryTest clicks grid position 0. TitleTest clicks position 0 and confirms through a local alert lookup. This is duplicated and fragile, and only some of them check that the dialog really is the "Download" one. All suites should share one way to tap a title by appid and sync it, and that way should verify the dialog.

StoreTest has a static tap(BBKVideoLibrary, String) that walks the collectionView grid's adapter and matches BBKApp.appid. If nothing matches, it throws an AssertionError that includes Host.shown(library). Its sync flow then calls press(BUTTON_NEUTRAL), which also idles the main looper. LibraryTest hardcodes performItemClick at index 0 and clicks the latest AlertDialog's neutral button without checking which dialog it is. TitleTest passes a real item view and uses its own alert("Download") helper. Host is already the shared test utility with shown, run and lastDialogText, so I'm moving tap into Host. Next to it I'm adding a sync helper: it taps the title, takes ShadowAlertDialog.getLatestAlertDialog(), asserts its title equals "Download", and presses the neutral button.

Asserting the title catches cases where the library pops up some other dialog, such as the "purchase content" one for a locked title, instead of silently confirming it. Looking the title up by appid rather than by index makes the tests stop depending on grid order. Host needs assertEquals, ShadowAlertDialog, and probably a GridView import. The new sync doesn't idle the looper the way press did. The callers all follow up with Host.run polling, which probably covers that, but it is worth a check. StoreTest keeps press for the purchase dialog. The unused imports come out of StoreTest and LibraryTest.